Two problems in the domain checks. Masking a server IP for display fails when the address is IPv6 and has no dots. The webcheck probe bounds only the connect phase, so a server that accepts the connection but never answers can stall the check indefinitely. Both should behave predictably.

dealServerIP finds the first "." and the next "." after it, then rebuilds the string with "***" in between. For an IPv6 address with no dots, indexOf returns -1, so start becomes 0 and end becomes -1. The second substring call then throws. I'll pick the separator by checking whether the address contains "." and fall back to ":" otherwise, keeping the same masking shape. One edge case remains: an address with only one separator still gives end = -1 and throws. Tests should cover an IPv4 value, an IPv6 value, and that single-separator case.

The webcheck request sets connectTimeout to 2000 but no readTimeout. Once connected, reading responseCode can wait without limit. I'll set readTimeout to the same value as connectTimeout so the two can't drift apart, and update the comment to say both phases are limited. A test against a server that accepts but never replies should see responseCode fail after about 2 s, not hang. The surrounding error handling still needs a look to confirm it treats that timeout as a failed check.